When the follow-notification list fails to load, the screen stays stuck. The loading dialog never closes, and the pull-to-refresh or load-more spinner keeps spinning. The failed page also gets skipped on the next scroll. A failed request should release the screen, and the next scroll should ask for that page again.

Right now onFailure only shows the network_error toast and prints the stack trace. The shared loading dialog opens in initView before the first request and closes only in the success callback, so a failed first load leaves it showing forever. The xRecyclerView is never told that its refresh or load-more is finished, so its indicator hangs. The page counter was probably already advanced before the request went out, so after a failure the next load-more would jump past the missing page.

I'll mirror the success path inside onFailure. When page is 1, I call refreshComplete. Otherwise I step page back by one and call loadMoreComplete, so the same page is requested next time. Then I dismiss the dialog if it isn't null. Dismissing a dialog that is already closed should do no harm. I'll also update the initView comment. A test should check the toast, that the dialog is no longer showing after a failed first load, and that a failed page comes back on the next scroll.